RefreshContinuation and the other coroutine continuation classes extend and accept types from short, unclear packages such as ft and gt, not the standard Kotlin coroutine types. They should use kotlin.coroutines.Continuation and ContinuationImpl consistently, so the code reads plainly and links against the real runtime.

RefreshContinuation currently imports ft.Continuation2 and gt.ContinuationImpl. Its constructor takes a Continuation2 and passes it to super. Those names are unclear. Other continuation classes in the project use different spellings for what is probably the same pair, such as gt.c_2 with ft.e_2, or coroutine.Continuation2 with coroutineimpl.ResumableContinuation. Because of this inconsistency, callers that hold a kotlin.coroutines.Continuation probably cannot pass it in cleanly. I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I keep the fields and the constructor body as they are: CompletionCollector, label, this$0, and the super(continuation) call.

I don't add adapter classes, because the class extends ContinuationImpl directly and needs no bridge. The same swap has to be made in SyncContinuation, the camera and capture continuations, CollectContinuation, and the file-saving continuations. Any remaining use of the old ft and gt types elsewhere still needs a look. A compile check, plus a test that resumes a suspended refresh through the standard Continuation, should confirm the types line up.